Several activities pass raw integer resource IDs to setContentView, setText, getDrawable and similar calls instead of named references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with the proper named resource references so the screens keep pointing at the intended layouts, strings and drawables.

In GroupCategoryListActivity, onCreate calls setContentView(2130903078), and initViews sets the back label with 2131296411, the title with 2131296425, and loads the add icon for the right button with 2130837505. These are literal integers that happen to equal what the build assigned at some point. Nothing ties them to a resource name, so any resource addition can shift the values and silently show the wrong layout, text or icon. I map each literal to its symbolic name: R.layout.activity_group_category_list, R.string.back, R.string.category_manage and R.drawable.actionbar_add_icon.

Other activities already use R.string.back for 2131296411, which supports that mapping. The rest still need checking against the generated R class before I rely on them. I keep the setBounds and setCompoundDrawables logic as it is. If this file lacks an import of the app's R class, I add one, as some sibling files needed. A test should check that the screen inflates and shows the right title, back text and add icon.